The rewarded-ad button in the theme click handler (type 0) is built on in-house ad and utility types whose names are unclear, not on the Google Mobile Ads SDK the app ships with. The listener and its load callback need to talk to the real rewarded-ad API and use standard Kotlin helpers for the random pick. Behaviour must not change: the same weighted choice among the three ad unit IDs, the loading indicator shown before the load, and the ad shown or the error reported afterwards. This matters because the wrappers make the ad path hard to build and maintain.

Today, type 0 builds a list of thirteen ad unit IDs with `ListUtils.listOf`. The first ID appears 5 times, the second 6 and the third 2. It picks a uniform index with `FlowHelper.randomIn(ListUtils.indices(ads), RandomBase.DEFAULT)` and turns the loading indicator on. It then creates an `AdLoadRequest` from its builder and calls `RewardedAdHandle.load(this_.j0(), ...)` with a `RewardedAdCallback`. None of these types is the Mobile Ads SDK, and `j0()` is an unclear name for what is plainly the fragment's context. The code works only as long as these wrappers exist, and nothing about it tells a reader which SDK calls are being made.

I want to use the SDK directly. That means `AdRequest` and its `Builder`, `RewardedAd.load`, and `requireContext()` in place of `j0()`. For the list I use `Arrays.asList`; a fixed-size list is fine because it is only read. For the index I use Kotlin's `RangesKt.random` over `CollectionsKt.getIndices(ads)` with `Random.Default`. That keeps the uniform pick over every slot, so the weighting still comes only from the duplicates, exactly as the comments say. I considered keeping the wrappers and only renaming them, but that would keep an indirection that adds nothing.

The callback has to move at the same time, or the `load` call will not type-check. `RewardedAdCallback` becomes a `RewardedAdLoadCallback` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. It reads the message through `getMessage()` and sets `setFullScreenContentCallback` instead of the dismiss setter. Both paths still hide the indicator. A few other things need a look:
- Whether `AdDismissedCallback` and `RewardListener` now match the SDK's callback and reward-listener types.
- Whether building the request straight from the builder compiles against the SDK, or `build()` is needed.
- The `ListUtils` and `RandomBase` imports become dead and can go. The `FlowHelper` import is probably unused afterwards too.

A test should check three things. First, over many clicks each ID is chosen roughly in proportion 5/13, 6/13 and 2/13. Second, the chosen ID is the one passed to the load call, and the loading indicator is visible before loading starts. Third, the callback hides the indicator on both success and failure, shows the error message as a snackbar on failure, and shows the ad on success.